The file-item entity in the local database layer refers to a null-check helper and a timestamp type by short, unclear names: `k` in `kotlin.jvm.c` and `f_2` in `org.threeten.bp`. Anyone reading it cannot tell what these are, and they probably do not match the public API of the Kotlin runtime and threetenbp that the project builds against. The entity should use the real, readable library names for its null checks, equality checks and creation/update timestamps. Its behaviour must stay the same: which fields are required and which may be null, and how two entities compare.

`FileContainerItemEntity` checks `id`, `type`, `creationTime`, `key`, `data` and `signature` in its constructor by calling `k.e(value, "name")`. Its `equals` compares the object fields with `k.a`. The two timestamps and their getters are typed as `f_2`. `parentId` and `updateTime` are not checked, so a top-level item can have no parent and no update time. The Javadoc states this and also names `k.e` directly.

These names are unclear, and they probably do not resolve against the libraries the project depends on. From how they are used, `k.e` is the parameter null check, `k.a` is null-tolerant equality and `f_2` is the threetenbp date-time. The proper names are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `LocalDateTime`. I'll import `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.LocalDateTime` and use them throughout.

The other option is to replace the calls with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that. `checkNotNullParameter` throws with the parameter name in its message, and other Kotlin callers probably expect that exception type. Changing it would alter behaviour, when this should be a pure renaming. Keeping `Intrinsics` also matches the sibling classes.

The set of checked fields has to stay exactly as it is. `parentId` and `updateTime` stay unchecked. `areEqual` already handles nulls on either side, so comparing two entities with null `parentId` or `updateTime` still works. `weight` and `isFavorite` are primitives and keep using `==`. The Javadoc must now say `Intrinsics.checkNotNullParameter` instead of `k.e`. It contrasts this class with `FileContainerItemRecord`, where `key` and `data` are not checked, and that difference must survive. `hashCode`, `toString` and the other getters need a look for any leftover uses of `k` or `f_2`.

The rename has to happen in other places at the same time, or the code won't compile. `FileContainerItemRecord` has the same imports and timestamp fields. `FileMetaCrypter` and `ItemMetaCrypter` use `f_2` for local variables and `k.e`/`k.d` for checks. Those also use `kotlin.l`, whose accessors `a()` and `b()` become `Pair` with `component1()` and `component2()`. ItemMetaCrypter uses `kotlin.s.j`, which becomes `CollectionsKt`, and both call `ValueCrypter` statics that go through `INSTANCE`. Other callers of `getCreationTime` and `getUpdateTime` on these entities probably need their types changed too, so I'll search the project for any remaining `f_2` or `kotlin.jvm.c.k`.

A test should construct the entity with null `parentId` and `updateTime` and check that it succeeds. It should also pass null for each of `id`, `type`, `creationTime`, `key`, `data` and `signature` in turn. Each case should throw and name that parameter. For `equals`, the test should check that two entities with identical fields, including null optional fields, are equal. It should also check that a difference in `weight`, `isFavorite` or `updateTime` makes them unequal. The getters should return `LocalDateTime` values that are the same instances that were passed in.